On the bank-transfer recharge screen, submitting an amount that passes validation but isn't a real number, such as ".", crashes the app instead of telling the user to enter a valid amount. Also, the date picker always opens on today rather than the currently chosen date, so users lose their place. Both should behave sensibly.

In the submit branch for btn_bank_transfer_submit, after validateInput() returns true, the code passes moneyEdit's text straight to Double.parseDouble. That validation evidently lets through strings like ".", so parseDouble throws NumberFormatException and the click handler crashes. I could tighten validateInput, but its checks probably aren't only about numbers. Catching the exception right at the parse keeps the fix local. On failure I show the existing charge_bank_money_hint toast through ToastUtils.showCenteredToastResId and break out of the switch so submitRecharge never runs. The fixed "01" type and recordId stay as they are.

In the date-picker method, the builder is handed curr, but setDate(Calendar.getInstance()) then resets the visible selection to now. I pass the calendar the builder was given, so the picker opens on the chosen date. A test should check that "." gives the hint toast and no submit call, and that the picker reopens on a date picked earlier.